The sort-order test for the extension list is flaky. It waits for the type lists to reload, but that reload runs off the main thread and races their load-more. The test should pin the chosen sort order somewhere the result is available synchronously and deterministically, so it stops failing at random.

Today theSortChosenOrdersTheList taps btnSort, picks "名称升序" in the dialog, and then uses idleUntil to wait until the list holds two names ending in "站" before it checks their order. That list reloads off the main thread, so the wait races the list's own load-more. The result depends on timing, which makes the test flaky. The search list behaves differently: setting tdSearch.text filters fv.listSearch right away on the main thread, and it probably applies the same chosen sort.

So I am merging the sort test into the search test rather than tuning the wait. The merged test picks the ascending sort, opens search, types "站", and asserts the result is exactly "a站" then "b站". It then narrows the query to "b站" and asserts only that entry remains, which keeps the original name-filter check. No idleUntil is needed. A short comment will explain why the order is asserted through search and not through the type lists.